Test Javadoc comments start with tracking codes such as "J-ADD-8" or "J-PUSH-15". These codes mean nothing to someone reading the test on its own and age badly. The comments should describe only the behaviour each test checks, so they stay readable.

In this test class, the Javadoc on toneIsChosenSentAndSaved starts with "J-ADD-8:". The one on firmwareUpdateSendsAndConfirms starts with "J-ADD-9:". The rest of each sentence already says what the test checks: the picked tone is sent to the bell and save returns it and closes; the newest version is shown, update sends it, and the tip confirms after the wait. I'll drop the prefix and capitalise the first word. The comments keep their wording otherwise. Test code and assertions are not touched.

The same prefixes appear in other test classes, including AddVideoDoorTest, LiveZoomTest, CameraPlayActivityTest and PushPlayAcitvityTest. I'll clean those in the same pass so the style stays consistent. CameraForceUpdateToolsTest has a history remark in its class comment, "no caller in the first commit", which gets the same treatment. This changes comments only, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.